Several names around the settings and home screens are misleading. The view-model accessor that hands back a MusicPlayer is named as if it returned a repository. The shared main view model is reached through a field named like a generic lazy holder, and that name differs between fragments. Call sites should use names that say what they hold, consistently across fragments, so the code is easier to read and maintain.

In the toggle listener, the music branch saves the "music" preference first and then calls getRepository() on the view model. What comes back is a MusicPlayer stored in a local named repository, which it uses to play or to stop the existing mediaPlayer. The notifications branch posts to notificationPermissionEvent through sharedViewModelLazy. Neither name says what it holds. Other fragments reach the same MainViewModel through a field called sharedViewModel, so the two names differ for no reason. I'm renaming the accessor to getMusicPlayer() and the field to mainViewModel in every fragment, and renaming the locals to match.

This is a pure rename. The preference write still happens before play(), the null check on mediaPlayer still guards stop(), and the SDK 33 permission check is unchanged. Every caller has to move together: HomeClickAction, GameScreenAction, MainEventAction and SettingsAction, plus the fragment and view-model declarations, which probably live in files I still need to update. No behavior test is needed beyond a build succeeding. Existing tests that toggle music or open settings should pass unchanged.